The search result fragments call the pull-to-refresh layout and the search listener through opaque one-letter methods and types (c, b, e, a, j, d, l), and each fragment names the same listener callbacks differently. Nobody can tell from reading whether a call enables load-more, finishes a load or resets the no-more-data state. Please make the composite search fragment, and its sibling stock, user and cube fragments, use the layout's readable API and one consistent set of listener callback names. Paging, load-more and listener events must behave exactly as they do now.

CompositeSearchFragment drives its SmartRefreshLayout through calls like refreshLayout.c(false), b(true), e(true), j(false), d(0) and l(false). It registers load-more through a cast to a type named b, and onLoadMore takes a parameter of type j. What these mean is unclear from the names alone. Worse, the same letter means different things by argument type: c(false) turns pull-to-refresh off, while c(0) finishes a load-more. Because of that, the paging code in renderStatusList and the sort and keyword resets cannot be checked just by reading them. The readable library API gives each of these a clear name: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishLoadMore, finishRefresh, plus the RefreshLayout and OnLoadMoreListener types. So I replace each call with its named equivalent and keep the arguments.

The listener has a second naming problem. This fragment calls onResultClick, switchTab and onSearchFinished. CubeSearchFragment uses onItemClick and onNewSearchResult, and UserSearchFragment uses onResultClicked, for what is plainly the same kind of event. I settle on three names: onSearchTabEvent for result clicks, onTabChanged for the "more" buttons, and onLoadStateChanged for the search-finished state. Every call site keeps its arguments: (1, 5, statusId) for a status, (1, 2, symbol) for a stock, (1, 3, userId) for a user, tabs 2 and 3 for the more buttons, and true or false for load state. The listener interface and whoever implements it have to change at the same time. They probably live in the base fragment and the host activity, and both still need a look.

I considered wrapping the old calls in small helper methods inside BaseSearchFragment. That would only add a second layer of naming on top of an API that already has good names. Calling the library methods directly keeps each fragment readable on its own terms. The adapter call gets the same treatment: getHeaderViewsCount becomes getHeaderLayoutCount, the BaseQuickAdapter method that returns the header count used when mapping visible positions in the scroll listener.

The mapping has to be exact, because the overloads are easy to confuse. In the empty first-page branch, c(0) maps to finishLoadMore(0) and b(false) to setEnableLoadMore(false). In the empty-batch branch, l(false) maps to finishLoadMore(false). In the non-empty branch, c(0) maps to finishLoadMore(0), and page++ stays where it is. In onLoadMore, when page is not above 1, d(0) maps to finishRefresh(0). That closes a refresh rather than the pending load-more. I keep the mapping faithful here, but that branch deserves a separate look.

The same treatment applies to StockSearchFragment, UserSearchFragment and CubeSearchFragment: imports, enable flags, the listener registration, the loadMore parameter type and the finishLoadMore calls. CubeSearchFragment also calls initRecyclerView where its siblings call bindTouchListener, so I align it. It builds a Stock through c and b, which become setName and setSymbol. Those renames only compile if the Stock model and the listener interface expose the new names, so both need to be checked.

A test should pin down that behaviour did not move. The first page enables load-more and disables refresh. A non-empty batch advances page and finishes the load. An empty or null batch finishes the load and disables further loading. A keyword or sort change resets page to 1 and re-enables load-more, and a keyword change also clears the no-more-data state. Each click reports its exact argument triple through onSearchTabEvent, the more buttons call onTabChanged with 2 or 3, and a null info result reports onLoadStateChanged(false).